The loading scene still builds its step list and emitter names with the project's own `ObjectList` container, and it walks them with that container's iterator. The region cache already stores `permanentTypes` as a libGDX `Array`, and neighbouring code now calls the standard `add` on it. That leaves the loading code typed against a collection the cache no longer exposes, so the types don't line up. The loading scene should use the same libGDX collection type as the rest of the resource code. Loading order and the assets that get queued must stay exactly the same.

Right now `LoadingScene` keeps `steps` as an `ObjectList<LoadStep>` created ordered with capacity 8. In the graphics step it gets an `ObjectList.Iter` from `regionCache.permanentTypes.iterator()`. In the particles step it builds the emitter names with `addFour` and `addTwo` and walks them with `ObjectList.Iter`. But `RegionCache` now constructs `permanentTypes` as `new Array<>(true, 2)`, and its iterator returns an `Array.ArrayIterator`, so assigning it to an `ObjectList.Iter` no longer fits. The cause is a partial move from the custom list to libGDX's `Array`. This scene is one of the places still on the old type.

I could write a small adapter, or keep `ObjectList` just for the local emitter list. That would leave two parallel collection types in one method for no gain. `Array` already has an ordered constructor with a capacity, multi-argument `add` overloads, and an iterator with `hasNext`/`next`. So I'm swapping the import, the field type, the constructor call, and the two iterator variable types. `addFour`/`addTwo` become plain `add` calls with the same arguments in the same order.

Order is the main thing to protect. Both lists are created ordered (`true`), so the emitters are still queued as credits, menu-background, touch, fusion, topline, sideline, each loaded from gfx/emitter/<name>.p against the PACK atlas. The empty-pack-name check on permanent types doesn't change. One thing to watch is that libGDX `Array` reuses its iterator objects by default. That is fine here because each loop is a plain single pass with no nesting over the same array, but I'll keep it in mind if any step ever iterates `steps` recursively. The rest of the scene still needs checking: anything that indexes `steps` with `get`, reads `size`, or calls other `ObjectList`-only methods has to map onto `Array`'s API. Other callers of the `steps` field, probably subclasses, also need a look, since the field type is public.

For testing, I want a check that the steps list holds the expected steps in the fixed order: optional ads, then graphics, particles, fonts, optional audio, prepare, complete. I also want a check that the particle step queues all six emitter paths with the PACK atlas parameter, in order. And the graphics step should queue one atlas per permanent type with a non-empty pack name, including OBJECTS when the scene cache subclass adds it.